Download metadata can legitimately hold keys whose values are absent. Today `DownloadItemData.metaData` only accepts non-null values, and restoring an item from a Parcel fails whenever a stored value is null. Metadata with null values should be kept and survive parcelling as it is.

At present `metaData` is typed `HashMap<String, String>?`. When the Parcel is read back, the creator builds a `HashMap<String, String>` and calls `parcel.readString()!!` for both key and value. `readString()` returns null for a string that was written as null, so any entry with a null value throws while the item is being restored. Callers also cannot pass such a map in the first place. I will widen the value type to `String?`, both on the property and in the map the creator builds. Keys keep their `!!`, because a null key is still not expected. `offlineMetaData` stays strictly non-null. I am choosing this over filtering nulls out or replacing them with empty strings, because either of those would quietly change what the caller supplied.

The write side probably already handles null values through `writeString`, but I should confirm that the writer and the size count match. Code that reads `metaData` values, in this module or in consumers, may now need null handling and still needs a look. A test should round-trip an item whose map holds a null value and check that the restored map is equal to the original, including the null entry.